The token-fetch path in TaskDispatcher depends on a relay class with an unclear name, `u1_2`, imported from the RecyclerView package, and it calls a method named `s`. Nobody can tell that this object forwards auth-token results to a callback on an executor. The relay should have a descriptive name, live alongside the Firebase database core code, and expose a readable success method. Behaviour should stay exactly the same.

Right now `fetchAuthToken` reads a `CredentialsSource` from `target` and a `ScheduledExecutorService` from `extra`. It wraps the executor and the `TokenCallback` in a `u1_2` constructed with mode 2, then branches on the holder's provider kind. When a provider is present, the relay gets passed into success and failure listeners, for example on the `FirebaseAuth` token task. When none is set, the code calls `s(null)` on the relay straight away. The class name and the method name say nothing about this, and the RecyclerView import is misleading in token-handling code. I plan to use the descriptively named `TokenCompletionRelay` in the Firebase database core package and call `onSuccess(null)` wherever `s(null)` appears now. The constructor arguments, including the mode 2, stay the same.

This is a rename, not a redesign. I'm not touching the branching or the listener wiring. The other files have to follow along: the relay class itself, plus `TokenSuccessListener` and `TokenFailureListener`, which take the relay and probably call its methods. Any other code that builds `u1_2` with a different mode needs a check too. A test should show that when no provider is set, the callback receives a null token through the executor, and that a successful auth task still delivers its token.